The request stats batches report the proxy's state through a "passthru" check. That term no longer matches how the proxy's off state is described elsewhere, which makes the reported value confusing. The stats should report whether the proxy is disabled, using consistent naming.

RequestStatsDispatcher builds its submitted batch in two places. Each one packs the device model, the OS version, this.context.localIp and the result of this.proxyJni.isPassthru() together. It then replaces pendingStats with a fresh JSONArray so later puts and markPopChange don't touch the submitted batch. The proxy JNI wrapper is probably renaming its state query to isDisabled, so both call sites here need to follow. I'll keep the value in the same argument position and leave the fresh-array handling alone.

I'm assuming isDisabled has the same meaning as the old check. If the JNI side inverted it, the stats field would flip silently, so I need to look at the wrapper's implementation. The native binding and any other callers of isPassthru probably need to change together with this. A test should confirm that a submitted batch carries true exactly when the proxy is disabled, and false otherwise, on both submission paths.